The house bridge spells out the full package path for the House type every time it uses it, in setCurrentHouse, getCurrentHouse and getCurrentHouseId. That makes the signatures noisy and harder to read. I want the bridge to refer to House by its short name, with no change in behaviour, as part of a wider readability cleanup.

Today HouseBridge writes com.dravonor.common.bean.share.House in full in three places: the parameter of setCurrentHouse, the local variable in getCurrentHouseId, and the return type of getCurrentHouse. Nothing in the logic needs the qualified form. It only clutters the overrides of HostBridge. The fix is to use the simple name House and make sure the file imports that exact class. That is better than leaving one qualified use as a reminder, which would just be inconsistent. Before relying on the short name, I need to confirm no other House type is imported or declared in this file. If one were, the short name would resolve to the wrong class and the overrides would stop matching HostBridge.

Behaviour must stay identical. The lazy creation of the view model from the current activity, the AppCompatActivity cast, and the 0 fallback in getCurrentHouseId all stay as they are. The real check is that the module compiles and the three methods still override HostBridge. A quick test could still confirm that getCurrentHouseId returns 0 when no house is set.